The inventory tests in InventoryJobsTest are labelled with job numbers, J48 to J50, in the class comment and in the section divider comments. Those numbers mean nothing to someone reading the test file on its own. The comments should describe what each part tests: counting and submitting, drafts, and stocktake records.

The class Javadoc opens with "J48..J50:" before describing stock counting. Each section divider names a job number next to its topic: J48 for count and submit, J49 for draft, J50 for records. The tests themselves, such as countByScanningBarcodesThenSubmit, saveTheCountAsADraft and stocktakeRecordsAndTheGoodsOfOne, already say clearly what they cover. The numbers probably point to some outside list that a reader of this file cannot see, and that list may change.

I'm keeping the descriptive text and the divider layout, and dropping only the job identifiers. The Javadoc sentence now starts at "Counting the stock…". No test code, assertion or setup changes, so behaviour stays the same and no new test is needed. The file should simply still compile and run as before. Other test files probably carry the same J-number labels, so those need the same cleanup to keep them consistent.